Changing a plist node's type to Dictionary or Array goes wrong when the old node's children or the old node itself are carried over. The new container should hold independent copies of the old content: array items keyed "item 0", "item 1" and so on; dictionary children kept in order without their keys; any other value wrapped as a single entry, under "New Item" in a dictionary. The result should be saved correctly and leave the old tree untouched.

Right now `populateFrom` for Dictionary and Array hands the old node objects straight to the new container's `tryAdd`. In the wrap case it adds `oldNode` itself, and that node is probably still attached to the parent the new container is about to replace. In the array case it adds children that still belong to the old array. A tree node holds a parent link and an id: an index in an array, a key in a dictionary. So moving the same instance into a new container probably leaves stale parent links or ids, or a node that ends up inside its own replacement. The cleanest fix is to stop sharing instances. I rebuild each child from its data with `convertDataToPlistNode(node.plistData)`, so every entry in the new container is a fresh subtree and the old one is not touched. Returning the same node when the type already matches stays as it is.

One thing has to change with this. `convertDataToPlistNode` only recognises `ArrayList`, but the `plistData` of an array node may be some other `List`. Nested arrays would then not be rebuilt as arrays, so the check should widen to `List<*>`. A test should convert an array holding a nested array to a Dictionary and check the map contains "item 0" and "item 1". It should wrap a string under "New Item". It should also turn a dictionary into an array and check that the values keep their order.